The state message view can show success, error and warning messages, but it has no neutral kind for plain information or banners. Callers need to show neutral messages that queue like the others, can auto-hide or stay until dismissed, and can be hidden on demand.

Today the view offers showWarning, and probably showSuccess and showError in the same pattern. Under the lock, each one shows its text and colour at once if the view is not visible, and schedules the hide if asked. Otherwise it posts a StateMessageRunnable to retry after 1000 ms. The runnable picks the method by kind: 0 is success, 1 is error, and anything else falls through to warning. There is no neutral colour, and there is no way to take a message down early, so a banner the caller wants removed has to wait for scheduleHide.

I will add showInfo in the same form, using an info colour, and teach the runnable a new kind 3 so that deferred info stays info instead of falling to the warning default. The R.color.info resource still needs to exist. showBanner and showMessage are just names for showInfo, so call sites read well. hide() has to remove hideRunnable before it sets the view to GONE, or a stale hide could fire later. That removal does not touch queued StateMessageRunnables, so a deferred message can still appear after hide(). Tests should check that info deferred while a message is visible comes back as info, that autoHide=false keeps the view visible, and that hide() cancels a pending auto-hide.